This quiz screen, which draws seven indicator dots, two rounded bottom panels and plays narration, depends on a helper class imported from core.lib.app.utils. Sibling screens import a helper of the same name from other packages, such as app.lesson.core.utils and app.core. The scattered copies make it unclear which one is authoritative and keep screens tied to packages that are being retired. This screen should use the single consolidated project helper for dp conversion, drawable creation, audio playback and screen-teardown cleanup. Its layout, colours, sound and cleanup on exit must stay exactly as they are now.

Today this view reaches for core.lib.app.utils.AssetUtils in several places. Its field initializers build the seven indicator centres with getDpAsPixelX for x and getPixelsForDpX(530) for y. The constructor builds the two bottom panel backgrounds with createCornerStateDrawable, giving the top panel its rounding on the first two corners and the bottom panel on the last two. It registers a ScreenDestroyListener through setScreenListener whose callback runs disposeAll and then releaseMediaPlayer. It ends construction with forceGcAndNotify. playAudio hands a path and a completion listener to AssetUtils.playAudio and releases the player in onCompletion.

The problem is not in any of that behaviour. It is that the helper lives in one of several packages. The sibling screens I am touching import AssetUtils from core.lib.app.utils, app.lesson.core.utils or app.core, and one of them calls scaleX/scaleY rather than the dp methods. Keeping them apart means the same screens can silently depend on different implementations. The target is one class, app.core.ResourceUtil, that every screen imports.

For this file I am changing only the import and the class qualifier on every call. The method names, argument lists and argument order stay the same. That includes the hex colour pairs, the 5/5/0/0 and 0/0/5/5 radii, the dp literals from 432 to 588 and the 530 y value. I considered keeping AssetUtils as a thin alias that forwards to the new class. That would leave the old package alive and make the next cleanup harder, so I am renaming call sites directly. I am also not touching the oddly named inidicatorInitPt fields. Renaming public fields is a separate concern and could affect other callers.

What I must check is that ResourceUtil really exposes everything this screen uses with matching signatures. That means getDpAsPixelX, getPixelsForDpX, createCornerStateDrawable with two colour strings and four radii, setScreenListener, the nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, and playAudio taking a path and a MediaPlayer.OnCompletionListener. If the nested interface lives elsewhere or playAudio's parameter order differs, this file will not compile or will behave differently.

One subtle point is initialization order. The indicator arrays are field initializers, so the conversion calls run before the constructor body. Whatever state ResourceUtil needs for dp conversion, probably a display metric or context, has to be ready at that moment, just as AssetUtils needed it. I should check that the new class initializes the same way. Otherwise the dots could land at zero or throw. The other files listed with this change get the same rename, and anything else still importing the old packages will need the same treatment before those packages can go. I will search the project for remaining references.

A test should confirm that the screen builds and that the seven dot centres convert to the same pixel positions as before. It should check that the two bottom panels keep their split corner rounding and colours. It should also confirm that destroying the screen still calls disposeAll and releases the shared media player, and that finishing a clip still releases its player in the completion callback.